The couple card binds names and avatars through generic extension calls named `setText(gender, name)` and `load(url)`. These names are vague, and `setText` can be confused with TextView's own `setText`. The binding should read clearly and stay consistent with the renamed shared view helpers, with the card looking exactly as it does now.

In `CoupleHolder`'s bind logic, whichever user has `Gender.Male` goes on the "his" side and the other on the "her" side. Each name is set with `setText(gender, name)`, each avatar with `load(url())`, and the date with `setDateTime`. The shared text and image extensions are getting clearer names and a more natural argument order: `setUserName(name, gender)` and `loadUrl(url)`. So these call sites have to follow, or the file will not compile once the old names are gone. I'm keeping the gender-based side swap exactly as it is.

The swapped argument order is the real risk. Name and gender are different types, so a wrong order probably fails to compile rather than silently showing the wrong text. The helpers are shared, so other adapters and holders that call the old names probably need the same update, and I should search the project for them. A simple UI test should check that the male user's name and avatar land in `tvHisName` and `imageTargetHe`, whichever user sent the request.